NextDefinitionSelector copies its id set into a list through a project-local helper, CollectionsLists.toListOf. Other classes are moving off such helpers onto the standard Kotlin collection functions. This class should do the same, so collection handling is consistent across the codebase and the duplicate wrapper can eventually go, while selection behaves exactly as before.

Right now NextDefinitionSelector turns definitionsToExclude into a list with CollectionsLists.toListOf. It then indexes that list with random.getCount(definitionsToExclude.size()) and unboxes the result as a long. The comment already says getCount has to return an index below the set size. Other classes are already moving their list helpers, such as lastOrNull, joinToString and collectionSizeOrDefault, onto kotlin.collections.CollectionsKt. This one should match them. The plan is to call CollectionsKt.toList on the set, add that import, and drop the readonly.CollectionsLists import. SetHelper stays, because copyWithout has no direct counterpart here.

The risk is iteration order. The drawn id depends on the position in the list, so toList has to produce elements in the set's iteration order. toListOf probably did the same, but I still need to check that. I also need to check that toList copes with a single-element set and an empty set just as well. An empty set would already fail at get. A test should fix getCount to a known index over a LinkedHashSet of three ids and assert which id is drawn. It should also assert that the notification set contains the other two ids.